The notice test only guards the popup against waiting for its inline images before appearing. The notice list has the same risk: a row whose content holds an image could be held back until that image arrives, and no test would catch it. On a slow network that means a blank or late list. I want the test to also prove that a notice row in the list is laid out and visible while its image is still held back, and that the image fills in once it is sent. The popup check must stay as it is.

Today the test starts a small loopback HTTP server that serves the bytes of a real picture, but only after a CountDownLatch is released. It builds a bare FragmentActivity, shows a NoticePopup whose art_content is a single img tag pointing at that server, and checks that the tv_html TextView has no ImageSpan yet. Then it releases the latch and idles until a span appears. All of the server setup sits inside that one test function, so nothing else can reuse the held-image server.

I want the same guarantee for the list screen. The natural move is to pull the server setup and teardown into a private helper that hands the block a URL and a release function, and that stops the server in a finally. A second test with its own copy of the server would duplicate the latch and handler logic. The list screen gets its notices from the test data, not from a literal, so I need the row's image to point at the held server. The existing withData helper in the ui test package takes a transform over the data, and replacing the "{host}/pic/n2.png" placeholder with the held URL seems the smallest way to redirect one image. I still need to confirm that the fixture actually uses that exact placeholder, and that it sits in the notice shown at adapter position 1.

For the list part I build NoticeActivity, take mBinding.recyclerNotice, and idle until the view holder at position 1 exists, because loading and binding are asynchronous. Then I cast the holder to BRV's BindingViewHolder and its viewBinding to NoticeItemBinding, and read tvContent. The check is the same as for the popup: no ImageSpan while the image is held, and at least one once I call release. Each held-image block gets its own server and latch, so the list part and the popup part cannot interfere with each other.

The test has to show two things. The row is bound and visible before any image bytes arrive, and the image is attached afterwards without rebinding the list. If idleUntil times out on the first wait, that means the list itself is blocked, which is the regression I care about. I'm folding both checks into one test renamed to cover the list and the popup. The popup assertions stay as they are; they just take the URL from the helper.